The AI word category list test in the search weight package resets the host through a separate @BeforeEach hook, even though it has only one test. Simplify it to match the other slimmed-down HRSS tests, with the reset done inline, while still checking the weightview behaviour (J106).

Right now AIWordCategoryListPluginTest has a @BeforeEach method, reset(), that only calls Host.reset(), and a single test, weightViewOpensDetails. With one test, the hook is just extra structure. I am tidying several HRSS test classes the same way: SearchSceneListTest, WeightGradeListPluginTest, SearchResultInfoPluginTest and others. So I will move the Host.reset() call to the first line of the test method, remove the hook, and drop the BeforeEach import, which will then be unused.

The order stays the same: the host is still reset before the two hrss_aiwordcategory records are saved and the list is opened. The one risk is a second test added to this class later, which would need its own reset or the hook back. I could keep the hook for that case, but matching the other classes matters more. Behaviour does not change, so the existing J106 assertions stay as they are.